On the search screen, after the user adds a listing or auction to the phone calendar, rotating the device or otherwise recreating the view opens the calendar again. The add-to-calendar actions should fire once per request and not replay when a view re-attaches.

In SearchView$$State, AddToPhoneCalendarCommand and AuctionAddToPhoneCalendarCommand are built with AddToEndSingleStrategy under the tags "addToPhoneCalendar" and "auctionAddToPhoneCalendar". That strategy keeps the last command per tag in the view state. Every newly attached view gets it replayed, so a recreated screen fires the calendar intent again. The interface comment on addToPhoneCalendar even says this is deliberate, but navigateToMaps already behaves as a one-shot. The calendar is the same kind of side effect and should match it.

The proper fix is in SearchView. I'll annotate both methods with @OneExecution and rewrite the doc comment to say the call is delivered only once. The state class then moves both commands to OneExecutionStateStrategy, which keeps it in line with the interface. Just editing the state class would drift back out of sync with the interface. A check should confirm that after one call, attaching a new view does not replay either command.